The static equality helper on the Guid value type names its parameters obj1 and obj2, and its Javadoc follows suit. Those names imply arbitrary objects, even though the method only accepts Guid instances. That misleads anyone reading the signature or the generated docs, and it is inconsistent with the type-specific name of the method. Please rename the parameters so they plainly say they are GUIDs, and keep the documentation in step. Equality behaviour must not change in any way.

Today equalGuids(Guid, Guid) first returns true when both references are identical, which covers two nulls. It returns false if only one is null. After that it compares the data fields one by one, data1 through data11 at least, and returns false on the first mismatch. The logic is fine. What is wrong is that the parameters are called obj1 and obj2. In a class that probably also overrides equals(Object), those names blur which method takes a typed Guid and which takes an untyped object.

The fix I want is purely a rename, to guid1 and guid2, applied to every use in the body and to the @param tags. I am not restructuring the comparisons, for example by collapsing them into one boolean expression or delegating to a byte-array compare. That would widen the change and invite a subtle behavioural slip. Every comparison stays the same in order and operator. Only the identifiers change.

Java callers bind by position, so the rename breaks no source or binary compatibility. Other places in the file or project may carry the same obj naming and could be tidied too. Those still need a look. There is no new edge case. Existing tests should keep passing unchanged: same reference, both null, one null, equal values in distinct instances, and a difference in each field.